The search result screen no longer builds against the updated shared goods, view and adapter modules. The goods paging request it calls, the view type it passes to tracking, and the list type its goods conversion returns all fail to match what those modules now expect. Search results should compile, load the right goods page and keep reporting first-page search tracking. Null goods should still give null, and a failed search should still notify observers.

Right now `SearchResultViewModel` loads a page through `GoodsApi.getGoodsPage(params, selectedIds)` and subscribes with an `ApiObserver<SearchResultBean>`. It passes a raw `BaseView` into `trackFirstPageSearch` and into the `callView` lambda. Its goods conversion maps the beans and returns `List<Any>?` via `toList()`. Against the updated modules, all three probably break. `BaseView` now appears to take a type parameter, so the raw use no longer compiles, and I can write `BaseView<*>` because tracking does not care about the view's own type. The search request should go through `GoodsApi.getMoreRecommendGoods(params, selectedIds)`; I still need to confirm it returns the same `SearchResultBean` shape so `onSuccess` keeps reading `records` unchanged. The quick adapters now want mutable data. Sibling adapters also switch to `toMutableList()`, so I make the conversion return `MutableList<Any>?` through `toMutableList()`. I could instead copy at every call site, but changing the return type fixes all of them at once.

The null-goods path keeps returning null, not an empty list. `searchResult.value` is still set to a null bean on failure. The captured `currentSearchId` and `currentKeyword` still pin tracking to the request that was made. Callers that assigned the result to a `List` still compile, but any that mutate it now get a fresh copy from each call, which I should check. A test should cover three things: null goods still converts to null; a non-null conversion yields a mutable list with the module name and offset applied; and only the first page triggers search tracking.